Provider factories across the codebase run each module's return value through `di.e_2.e`, a name that says nothing about its purpose. Readers cannot tell what the call checks or guarantees. The helper should have a self-explanatory name that every factory calls consistently.

Today `provideIdFaceDetector` passes `module.provideIdFaceDetector(recogManager)` through `e_2.e` and returns the result. The surrounding counter arithmetic on `secondaryCounter` and `primaryCounter` stays as it is. Many other factories follow the same pattern: `ResourceProviderFactory`, `CacheFactory`, `TaxiRequestFactory` and more all wrap their module calls in `di.e_2.e`. The helper probably checks that a provides-method did not return null, but its name hides that. I am renaming the helper to `di.Preconditions2.checkProvidesReturn` so call sites read clearly. I am not inlining a null check at each site, because that would duplicate logic across dozens of factories.

The rename has to land everywhere at once, or compilation breaks. That means updating the import here from `di.e_2` to `di.Preconditions2`, the fully qualified calls in the other factories, and the helper class itself, which still needs a look. Behaviour should not change. A test should confirm that a non-null module result comes back unchanged, and that whatever the helper did before with a null result still happens.